MainActivity's view bindings point at old resource IDs for the view pager, the title bar and the message-count badge. The main layout now uses different IDs for these views, so the screen fails to bind its pager, title bar and unread-message counter. The bindings should match the current layout.

MainActivity binds mViewPager to R.id.viewpager, titleBar to R.id.titlebar and tvMsgSize to R.id.tv_msg_size. Its layout now probably names these views contentPager, title_bar and tv_message_size. ButterKnife's required-view lookup would fail at bind time if the IDs don't exist. It might also fail to compile if the old R entries are gone. The fix is to point each @BindView at the current ID and leave the field names and types alone. Then nothing else in the activity that uses mViewPager, titleBar or tvMsgSize needs to change.

I'll also check that the activity's generated binding class matches the new IDs. That class is probably regenerated, unlike MessageFragment's, whose bound fields carry no @BindView. I'll confirm that the layout really declares ControlScrollViewPager, TitleBar and TextView under these IDs. A launch test of MainActivity should pin down that binding succeeds and the unread badge updates.